In the community tab of the home screen, a user can pick a category to filter the topics and then press back to return to the category grid. Back only clears the list currently on screen. If the user then switches between "newest" and "nearby", the other list still shows the old filter. Back should leave both lists unfiltered. Nothing tests the community tab from the home screen today, and the sign-in, wait, tap and list-reading steps the user-centre tests already use cannot be reached from a test in another package. A test should cover this bug and the tab's other paths.

The problem is in CommunionAct.onBtnBack. It shows the grid again, hides btnBack, and calls clear("back") on currentFragment through IRefresh. Only the fragment that is visible at that moment is touched. The filter is probably applied to both topicNewFragment and topicDistanceFragment when a category is picked, so one list keeps the category after back. The user sees it as soon as they switch tabs.

To fix it, back should reset both fragments and not only the current one. Each list is fed the filter through onSearch, so calling onSearch(null, null) on topicDistanceFragment and topicNewFragment is the natural opposite. It uses the same entry point that set the filter. clear("back") is a separate path, and I'd still need to check what it does differently. Resetting through onSearch keeps the two lists symmetric. I'll add a short comment saying both lists took the filter and both drop it. One case needs care: a list the user has never opened. Its fragment probably has no view yet. It should just remember an empty filter and load when it is first shown, not fetch in the background or fail. I need to confirm that onSearch on an unshown fragment behaves that way before relying on it.

I want to test this the way the user meets it: through the home screen, posting topics with and without a project, category and location, opening the grid, picking a category, going back, and switching between newest and nearby. That test belongs next to the main screen, in the main.act package. The helpers it needs already exist in UserCentreSteps in user.act: signedIn, waitUntil, follow, press, find, views, latestPopup, pick, rows and topic. The class and its methods are package-private, so a test in another package cannot use them.

I could copy the helpers into the new test, but then two sets of looper-idling and view-walking code would drift apart. I could also move them into a shared test package, but that means updating every existing user-centre test for no behavioural gain. The smallest step is to make UserCentreSteps public and make each static helper public, including serverUser, local and comment for completeness. The private constructor stays, so it is still a holder of static steps that nobody instantiates. The new test can then import them statically.

The same applies to WidgetsTest.drag, which performs a ten-step finger drag. The new test needs it to pull the topic lists to refresh. Today it is a private instance method. It only uses the view, the coordinates and SystemClock, so it should be able to become public static without touching the rest of WidgetsTest. I'll confirm it reads no fields before making that change.

The test should pin down the following. After picking a category, both the newest and the nearby list hold only that category's topics. After back, the grid is visible again and btnBack is gone. After back, the current list shows every topic again. Switching to the other list also shows every topic, and this assertion fails on the old onBtnBack. Topics posted without a location should not appear in the nearby list. Lists should be read from the visible child of the container, in order, while waiting for the looper, so the assertions don't race the loading.